Several API service methods were renamed so their names match what each endpoint actually does. The address-edit presenter still calls the old names and no longer fits the service. The single-address lookup and the AM guest order request need to point at the renamed methods. The screens should work exactly as before.

In the address-edit presenter, getAddress(memberAddressId) calls the service's getAddress and expects a single AddressModel. openAMGuestMember calls openAmGuestMember and expects an OrderGenerateResultModel, so that method really creates an order. The service now calls the single-address fetch getAddressById and the order call generateAmGuestGoodsOrder. I point both call sites at those names. Callbacks, response types and the request() wrapper stay as they are, because only the names changed.

The hard part is that getAddressById used to be the area lookup returning a list of AddressSelectModel, and that lookup is now getAddressByArea. The name now means something different. I have to check that every old area-lookup caller has moved to getAddressByArea, as the select and cart-select presenters have. A leftover call could still compile if the parameter types happen to line up. Tests should check three things. The edit screen still loads one address by id. The area pickers still list regions. The AM guest order request still returns its order result.